The generated rule-checking classes for the ship structures schema compare three-valued logical results against bare integers: a loop or filter continues only when getLogical() returns 2, and run() reports "wr1" when the rule's result is 1. Anyone reading or maintaining these rules has to remember which number means TRUE, FALSE or UNKNOWN, and a slip is easy to miss. Every rule class should express these comparisons with the library's named logical values, so the code reads as what it means. Rule outcomes and reported problems must stay exactly the same.

Today RShape_aspect_with_identification_assignment evaluates its rule through a series of while loops, and each one tests a LOGICAL_TYPE value with getLogical() == 2. That covers the lequal checks on loop counters, alone or together with NOT(violation). The class already has a comment saying that getLogical() == 2 means TRUE, which confirms that the number is meant as a logical constant. In run(), the result of rWr1 is compared with 1, and a comment says 1 is FALSE and means the rule is violated. The same pattern appears in the sibling rule classes: RShip_material_property_has_at_most_one_named_references, RShip_designation_has_one_specified_names, and RApplied_approval_assignment_has_exactly_one_elements, where the filter that selects members uses ==2 and run() uses ==1.

The problem is readability and fragility, not wrong behaviour. The integer encoding of TRUE, FALSE and UNKNOWN belongs to the runtime, yet it is spread as literals through every generated rule. I plan to use the named constants from quarafen.lang.LOGICAL: LOGICAL.TRUE wherever the code now writes 2 against getLogical(), and LOGICAL.FALSE wherever run() writes 1. This only works if those constants hold the values the literals assume, which the existing comments put at 2 for TRUE and 1 for FALSE. I still need to confirm that in LOGICAL itself before relying on it, because any mismatch would silently change every rule.

I could add a helper on Value, something like an isTrue() predicate, and call that instead. That would touch the runtime API and change the shape of every condition. Keeping the int comparison and swapping only the literal for a constant keeps the edit mechanical and easy to check against the current lines, and the runtime stays as it is. getLogical() still returns an int, so comparing it with == against an int constant is unchanged in meaning.

Edge cases stay where they are. A comparison that yields UNKNOWN is still not equal to TRUE, so a loop stops or a member is left out just as before. In run(), only FALSE adds "wr1", so an UNKNOWN result still does not report a problem and is still returned to the caller. The comments about empty sets still hold: an empty t1Set or classificationAssignmentSet means the loops never run, violation stays false, and the rule holds. The stop-at-first-failure behaviour driven by NOT(violation) is also unchanged. I will reword the "getLogical() == 2 means TRUE" comment so it names the constant. Some comments still cite the raw numbers, such as "1 is FALSE" inside run() and "yields 2" in the approval filter. They are still accurate, but they are worth tidying.

Each affected class needs an import of quarafen.lang.LOGICAL next to the other quarafen.lang imports. Beyond the four classes already named, more rule classes probably share the pattern, so I should search the schema package for getLogical() compared with a bare number, and for run() comparing its result with 1, to make sure none is missed. If the classes come out of a code generator, its templates need the same update, or the literals will come back on the next regeneration.

A test should pin down that LOGICAL.TRUE and LOGICAL.FALSE equal the values the old literals assumed. It should also check that each rule's outcome is unchanged. Data that breaks the rule should return FALSE and add "wr1" to the problems list. Data with empty classification sets should hold and add nothing. A case that produces UNKNOWN should leave the problems list empty.